Test fixtures seed rows with placeholder markers like 't2' and 't1' that say nothing. Seeded test data should carry a clear, uniform "test" marker. That way anyone looking at the database can tell at a glance which rows the test suite created.

In MerchantSession, the login helper seeds a role and links it to the user. For each requested component code it inserts a row into in_merchant_component with the state column hard-coded to 't2', reads back LAST_INSERT_ID(), and links the component to the role. The value 't2' is an opaque marker. It doesn't say these rows are test data, and other fixtures use their own bare tags. ApplyPayControllerTest puts 't2' in in_pay_channel.clazz, and CardControllerTest builds a code prefixed with "t1".

The smallest fix is to change the literal to 'test' in each place. A shared constant would need a new name, and a single string literal doesn't justify one. I'm changing the sibling fixtures in the same pass so every marker matches. Before that, I need to check that nothing reads state = 't2' back, whether a cleanup query or an assertion, because it would have to follow the change. Any column-length limit on state or clazz also needs a look, since 'test' is longer than 't2'. Existing tests should still pass with only the marker value different.